The screen tests repeat the same setup in several places. To test a fragment page that Home does not display, each test builds its own bare FragmentActivity and commits the fragment into it by hand. One news test also builds IndonesioDetailActivity directly, even though a shared helper for opening activities already exists. Each test should say only what it checks, and the hosting setup should live in one place so it cannot drift between tests.

In ScreensTest, classicCountriesOpenTheirTutorials builds a FragmentActivity through Robolectric, creates FragmentHome, and adds it to android.R.id.content with commitNow. ErrorPathsTest has the same three lines for its classic page. The news test builds IndonesioDetailActivity with Robolectric.buildActivity(...).setup().get(), which is exactly what the shared open helper does. I will put a generic hosted(page) helper next to open in the shared test utilities. It creates the host, commits the fragment synchronously, and returns the same fragment, so call sites can keep typed access to page.view.

I considered adding FragmentHome to an existing activity such as Home. I rejected that because these pages are the ones Home does not show, and a bare host keeps the test independent of Home's own fragments. Because commitNow runs synchronously, the view exists as soon as the helper returns, and the later waitFor on the adapter behaves as it did before. After the switch, the FragmentActivity import is no longer used in either test file, and the Robolectric import is no longer used in ErrorPathsTest. The existing assertions stay unchanged and continue to pin down the behaviour.